Our test session helper fakes a login. It asks the stub server to open a session, then builds proxy organization, user and patient objects by hand and puts them straight into the ContextProvider. Tests therefore never exercise the app's real path: the custom server setting, loading the phonebook, the authenticate request, and storing the session. A bug in any of those goes unnoticed. Tests should point the app at the stub server and log in the way a real user would, with the password from the server's data. Teardown should clear that session.

Today TestSession.login asks the stub server's data to open a session for the user and gets a token back. It then builds dynamic proxies for IPEOrganization, IPEUser and IPEPatient/IPEPatientIndex. These answer a handful of method names (identifier, web service URL, token, security points) with fixed values and return defaults for everything else. It registers them with ContextProvider through addOrganization, setUsers and setPatients. patient(index) reads back from its own list of proxies, and close() clears the ContextProvider. None of the app's login code runs. A proxy also only answers what I thought to list, so any getter the code under test calls beyond those returns null, false or 0 without complaint.

I want the session to come from the app itself. In the constructor I set the custom server flag and URL in SharedPrefs, pointing the URL at the stub server's phonebook.xml. Because the URL ends in ".xml", PhonebookLoader treats it as a phonebook and fetches it, rather than reading the bundled raw list. PhonebookLoader keeps the loaded phonebook in a static field, so I call refresh() right after changing the setting, and again in close(). Otherwise a phonebook from an earlier test, possibly on another port, would leak into the next one.

A new organization(orgId) method loads the phonebook through PhonebookLoader.load and picks the WebServer whose identifier matches. It fails the test if the phonebook errors. login then reads the user's password from the server data's "users" object and calls AuthenticationService.authenticate with AuthType.PASSWORD. It asserts the result is Success and builds the UserContext from SessionStore.getServer() and SessionStore.getUser(). patient(index) uses SessionStore.getPatientAccess(index) in the same way. Both callbacks may land on another thread or a looper, so I use AtomicReference together with the existing await helper rather than reading results directly.

I could keep the proxies and just add a login call beside them. That would leave two sources of truth, and it would not test that authenticate actually stores the session. The fixture is more useful if whatever the app stores is exactly what tests see.

This depends on other pieces. AuthenticationService needs a static authenticate that takes a WebServer, credentials and an auth type and reports a LoginResult through a listener. SessionStore.storeLoginSession needs an overload that takes the library's AuthenticateResponse directly. The stub server needs to serve phonebook.xml and answer the authenticate request. Whether its data exposes passwords under users/<id>/password, and whether the phonebook's identifiers equal the orgIds tests pass in, still needs a look. For teardown, AppLauncher.clearSession should replace ContextProvider.clear. I should confirm it also clears the provider, or the next test could inherit stale contexts. The custom server prefs are left set, but every new session rewrites them.

Edge cases: an unknown orgId leaves found empty, so await has to time out or fail clearly rather than hand null to authenticate. A wrong password should fail with the LoginResult in the message. A test should log in a known user, check that the UserContext and patient(0) reflect the stub data, and check that after close() the session store is empty. Logging in twice in a row should also work, to show the refresh on close takes effect.